When a user shares their location through an invite, the SDK is supposed to upload that user's location fixes to the server by itself, on the post-rate schedule it is configured with. Nothing currently checks that this happens when the app asks nothing further of the SDK after sending the invite. If such a sharer's fixes stay on the device, the people they invited see a stale or empty position. Fixes should be gathered as they come from the platform and sent together once the post period has passed, not one by one as they arrive.

The existing tests in this class cover sending, changing and requesting tickets and watching a held ticket expire. None of them feeds platform location fixes into the SDK and checks what reaches the server. The uploads for a sharer are probably paced by a post-rate timer, and when the SDK is not active the idle rate of about a minute applies. Nothing pins down that this timer fires on its own, with no ticket change or app call to set it off.

I want a test that drives the real location path. Under Robolectric I grant fine and coarse location permission through the application shadow. I start with consent, send a link invite so there is active sharing, and look up the server account by the SDK's access token. Then I push three GPS fixes through the LocationManager shadow. Before each one I move the clock forward 6 seconds with SdkHarness.advance, which is past the provider's 5 s update interval, so the SDK should accept every fix. Each fix gets a slightly higher latitude so I can tell them apart.

Two assertions carry the point. First, after SdkHarness.settle the account's location list must still be empty, which shows fixes are batched and not posted as each one arrives. Second, after another 50 seconds the total time is past a minute, so I wait for exactly three stored locations. The third must hold latitude 47.002; the server keeps it in microdegrees at index 1, so I divide by 1e6. That checks both the order and that the newest fix is not dropped. I choose the wait so the first assertion falls well inside the idle period and the second falls just past it. If the SDK turns out to be in its active state here, the faster rate would break the empty check, and I would want to see that.

The test needs java.time.Duration, the Robolectric shadowOf and RuntimeEnvironment, and the Android location classes imported. If the test shows the timer does not post without some other trigger, the SDK's scheduling needs a look as well.